The podcast activities hard-code a one-day playlist cache age as the raw literal 86400000L. That value appears in several places per activity, and it is easy to mistype or misread. The one-day limit should be written in a way that reads as one day at a glance. The behaviour must stay exactly the same.

In this activity, the playlist-loading paths pass 86400000L to loadPlaylist. One is the startup branch for expandable playlists, where the value drops to 0 if track info was showing or interrupted. The other is the SAVED status branch. A nearby comment spells out 24 × 60 × 60 × 1000 to explain the number, which shows the literal does not explain itself. The same literal is repeated across the sibling Podcast activities, so each is a separate chance for a typo.

I'll use Android's DateUtils.DAY_IN_MILLIS. It is already the framework constant for one day in milliseconds, so I don't need a new per-class constant or a shared helper. Its value is equal to the literal, so the maxAge semantics, including the 0 case, stay the same. I need to make sure android.text.format.DateUtils is imported in each file, because that probably isn't there yet. I'll apply the same replacement to every sibling activity. A test should confirm that loadPlaylist still receives one day in milliseconds on the SAVED path and 0 when track info was showing.